Edit1Activity still imports HttpCallbacks and HttpClient from the old com.welnevia.motorcycle.http package. The networking classes now live in com.welnevia.motorcycle.network, so this screen must use them there. The user-info edit request has to keep working.

Edit1Activity builds a JSONObject and sends it to ApiUrls.userInfoEditUrl with HttpClient.postJson. The object is passed directly, and the callback is a HttpCallbacks.ResponseCallback<String> whose onError takes a c0 call. Both classes come from the http package. The other screens are moving to the network package and passing a JSON string to postJson: MyInfoActivity, RegActivity, LoginActivity and RedEnvelopeDialog all call toString() on their JSONObject. So the network HttpClient.postJson probably takes a String body, and passing the JSONObject would no longer compile.

I'll switch the two imports to the network package and pass object.toString() as the body. I won't add an overload that accepts JSONObject, because that would keep two paths where the other callers have settled on one. The callback type and the c0 parameter stay as they are. I should check that the body toString produces matches what the old client sent, and that the JSONException handling around the puts still makes sense. A test should confirm that the edit request posts the expected JSON to userInfoEditUrl and still reaches the callbacks.